Several files import library types and the click-binding helper under unclear aliases: `d_2`, `g_2`, `j_2`, `b_2` and `a`, plus `onClick` and `bindClick` for the same helper in different files. This makes the code hard to read and search. Everyone must be able to see what each call refers to, so the real names should be used everywhere. Behaviour must not change.

In ToSubmitAdapter, `app.view.click.bind` is imported as `onClick`, and the library's `OnItemClickListener` is imported as `d_2`. The ivCheck click handler and the listener on `toSubmitItemAdapter` use those aliases. Other files alias the same things differently. `bind` is `onClick`, `bindClick` or `a` depending on the file. `ImmersionBar`, `RefreshLayout` and `OnItemChildClickListener` appear as `g_2`, `j_2` and `b_2`. Nothing is broken, but someone reading or grepping for `OnItemClickListener` or `bind` misses these uses. I'll drop the aliases and import the plain names.

Whether this is safe depends on name clashes, so I need to check that no file already has another `bind` or `OnItemClickListener` in scope, for example a member `bind` on a view holder or a base class. Using the extension form `view.bind { }` should resolve to the imported extension. Where `a(...)` was called as a plain function, it becomes `bind(...)`. One of those lambdas uses labelled returns, so `return@a` must become `return@bind`, or it won't compile. The SAM-constructor call `OnItemClickListener { _, _, position -> }` has to keep its form. Nothing here should alter behaviour, so a clean compile is the main check. Existing click behaviour is worth a quick manual check: checking or unchecking rows and the submit validation's early return.